The web view widget code is hard to read. Layout sizes appear as bare -1 literals. The chrome and web view clients are built through odd constructors that take a dummy byte argument. Nearby helpers use cryptic variable names. I want this cleaned up so the intent is obvious and later changes are less error-prone, without changing behaviour.

WebViewHost currently builds its FrameLayout.LayoutParams with -1. That means MATCH_PARENT, but a reader has to know it. FullscreenChromeClient already needs a comment to say as much when it adds the custom view to the decor view. Both clients also have a private constructor wrapped by a package-visible one taking an extra byte, which is passed as (byte) 0. The javadoc admits the byte only exists to pick that constructor. I plan to make the real constructors package-private and drop the byte overloads entirely, rather than documenting them further, since nothing needs the private variant. Then I will use a static import of ViewGroup.LayoutParams.MATCH_PARENT in both files so the comment can go.

While touching the clients, I will replace SDK_INT >= 21 in DefaultWebViewClient.shouldInterceptRequest with Build.VERSION_CODES.LOLLIPOP, which is the same value. I will also rename d, padding1 and margin1 in BaseWidget to metrics, paddingPx and marginPx. Every call site of the removed byte constructors has to be updated, and other callers probably need a look. No behaviour should change. A test only needs to confirm the web view and progress bar still fill the width and that fullscreen video still attaches full-size to the decor.